In the list view of All Apps, clearing the search text leaves a flat list of matching apps with no letter section rows, while the side index comes back pointing at positions that no longer line up. Separately, after a package is uninstalled and the page resumes, letters of removed apps can stay behind. Clearing the search should restore the full sectioned list, and a reload should reflect only apps that are still installed.

Today the search watcher filters into findApps, sets those items on listAdapter and hides sideIndexLayout, whatever the query is. An empty query therefore also lands as a plain list of every app without section rows. The later block that decides side index visibility then shows the index again, but letterPositions were computed for the sectioned list, so taps jump to the wrong rows. Rather than build section rows by hand in the watcher, I'll run ListLoadTask again when the string is empty. That rebuilds the adapter the same way the initial load does, so rows and letterPositions agree. Non-empty queries keep the flat filtered path.

On resume with IS_PACKAGE_ADDED_REMOVED set, appsByLetter and sectionSizes probably keep entries from before, so a removed app's letter can linger. I'll replace both maps with fresh ones before picking GridLoadTask or the list task, the same way the chooser activity handles it. Tests should check that the row count after clearing search equals the full count, and that an uninstalled app disappears from the grid after resume.